Our Koin definition objects still type their second argument as FactoryParams from an old `params` package. That no longer matches the parameter type Koin passes to definitions. Every definition, including ConfigTranslationsDefinition, should accept Koin's standard parameter holder so the module wiring type-checks and resolves again.

ConfigTranslationsDefinition is a two-argument Lambda that also implements Function2 over Scope and FactoryParams. Its invoke builds TaskStatusBinder with context taken from scope.androidContext(). The trouble is the second type argument. FactoryParams, imported from `params`, is the wrong type for what Koin hands to a definition, which is org.koin.core.parameter.ParametersHolder. The fix is to change the import, the Function2 generic and the invoke parameter to ParametersHolder and leave the body alone. I could add an adapter that wraps ParametersHolder in FactoryParams, but that keeps the stale type around for no gain.

The same swap has to happen in every sibling definition object: TagManager, LocaleStore, DlLayoutPrefs, GoogleSignInHolder, ActivityPermissions, FragmentPermissions, SecurityViewModel, MenuNavigator, FaqSearchViewModel, WidgetsViewModel and probably more. The ones that call parameters.component1 depend on ParametersHolder offering the same destructuring accessor, so that needs checking. A test should resolve TaskStatusBinder from a Koin module that has androidContext registered.